PoiEntity still asks the old PoiManager whether the delivery address has changed when it decides if a store entity is valid. Other POI code is moving to PoiManager2. The validity check should use the same POI manager as the rest of the app, so the answers stay consistent for Meituan builds.

Today isPoiValid in PoiEntity returns false when AppInitManager.isMeituan() holds and PoiManager.getInstance().isAddressChanged() is true. Otherwise it returns true for any poiId other than -1. Callers elsewhere, such as PoiUtils, now get the manager through PoiManager2 and ask its getStoreEntity().isPoiValid(). If the entity kept consulting the old manager, the address-changed state could come from a different source than the store it describes. So I swap the import and the call to PoiManager2.getInstance().isAddressChanged(), and update the javadoc to match. The rule itself stays as it is: 0 is still valid and -1 is not.

I am not adding an adapter or keeping both managers, because the other call sites are moving outright. I still need to check that PoiManager2 exposes isAddressChanged with the same meaning, and that no remaining code depends on the old class. A test should pin down three cases: a Meituan build with a changed address gives false even with a real id; without a changed address, id 0 is valid; and -1 is invalid.